Games that ask the SDK for the achievements API get nothing usable, because the dependency graph still treats achievements as not in the build. Now that the achievements client, local store and remote source exist, the graph should hand out a real, single achievements API. With it, games can unlock achievements (queued offline and sent later) and list them for the current profile. Until the achievements screen ships, asking to show the panel should log a warning rather than fail.

Right now provideAchievementsApi returns notInBuild("AchievementsApi"), the same placeholder that AccessApi and BlobStoreApi still use, so no caller can reach achievements. The pieces are ready. AchievementsClient runs over an AchievementsSource, and MetricRequest implements that source. MetricRequest takes an AchievementLocalStore, an AchievementStore for the remote side, a profile lambda, a GraphQL repository lambda, a NetworkMonitor and a showPanel callback. My plan is a private lazy achievementsApi that wires these together, with provideAchievementsApi returning it. Laziness keeps the encrypted database and the client from being built until a game actually asks. Holding one instance also means every caller shares a single local store, whose mutex guards opening the database.

The profile and repository go in as lambdas (userAgent()?.getCurrentProfileGuid() and graphQLRepository()) rather than values. MetricRequest reads them on every call and returns ERROR_PLATFORM_NOT_INITIALIZED when the repository is null, so capturing them at construction would freeze a startup state. DefaultConnectivityInfo(appContext) serves as the network monitor, assuming it implements NetworkMonitor; I should confirm that. The panel callback only logs a warning with com.netflix.mediaclient.Log, because the screen is not in the build. A test should check that provideAchievementsApi returns the same instance each time, and that unlock and fetch report platform-not-initialized when no repository is available.